The raw panel view model hides its real types behind import aliases: live data appears as ObservableValue, and the query input wrappers and the fetch call appear as AbsentInput, PresentInput and ApiCall. Anyone reading the code or searching for those types gets lost. The code should use the real type names, and loading raw templates should behave exactly as it does now.

Right now RawPanelViewModel imports MutableLiveData under the alias ObservableValue and uses it for pendingItems. It also pulls Absent, Present and FetchTemplatesUseCase from io.actions under the aliases AbsentInput, PresentInput and ApiCall. In loadRawTemplates those aliases build the categories, templates and search inputs for RawTemplatesQuery, with null mapped to absent and a value wrapped as present, and ApiCall runs the query and calls execute. None of the aliases add meaning. They only make the code harder to search and match against the rest of the project. I'll drop every alias and write MutableLiveData, Absent, Present and FetchTemplatesUseCase directly.

The io.actions imports go away completely rather than being kept without aliases. That means those three names have to resolve some other way, probably from this class's own package, and that depends on the other files changing with this one. I still need to check that each name resolves to the same types as before and that nothing else in the project still imports them from io.actions. The logic itself stays put: the same null checks choose absent or present, and the query arguments stay in the same order (templates, categories, search). A test should confirm that a null list and a null searchText produce absent inputs, that non-null values are sent as given, and that pendingItems still starts as an empty list.